The promo screen's test clicks the "buy full version", "our other apps" and "not now" buttons by id, and it passes even when a button is laid out partly or wholly off the side of the screen, or has zero width. A user could never tap such a button. The test should fail unless each of these buttons is actually visible across the screen's width, and it should still check what each click does.

Today the promo test finds each button with findViewById and calls performClick. Robolectric runs the click handler whatever the layout looks like, so a button squeezed to zero width or pushed past the right edge by long text or too many siblings still counts as working. The assertions that follow only check which store link opened or whether the activity is finishing. Nothing checks that a real user could reach the button.

I'll add a small helper in ScreensTest that takes the activity and a button id. It reads the view's position with getLocationOnScreen and requires a positive width. It also requires the left edge to be at or past zero and the right edge to be at or before the display width from app.getResources().getDisplayMetrics(). Then it performs the click. Doing the click inside the helper means each call site stays one line, and the store and isFinishing assertions after it stay as they are. I'm only checking the horizontal bounds. Robolectric's layout gives usable x positions and widths, and the buttons are probably laid out side by side, so horizontal overflow is the likely failure; vertical placement can scroll. The only other change is importing android.view.View.